GarnetixActivity steers the bottom navigation by passing bare numbers such as 8181 and 8989 to NavigationFragment.onActivityResult, and it checks the current page against 8989. NavigationFragment, PushManager and the entries screen use the same numbers on their own. Nothing ties the sender to the receiver, so a typo or a changed value would quietly send the user to the wrong tab, or to none. The activity should use the same shared, named navigation codes as the rest of the app, so that "open dashboard" and "open entries" each mean one thing everywhere and behaviour stays exactly as it is now.

Today the activity sends 8181 to the navigation fragment in two places. One is when the launch intent has an "extra" that is not a String: getStringExtra returns null, the activity sends 8181 and returns without marking the intent consumed. The other is onPostAuthentication. gotoEntries clears the back stack and sends 8989. The request-code-2002 branch shows GoToEntryDialog only when data is present and viewModel.currentPage is not 8989. On the receiving side, NavigationFragment matches 8181 to the main or catalog tab depending on type, and 8989 to nav_entries. The problem is that sender and receiver agree only on copied literals.

I'm moving the navigation codes into AppConstants (NAVIG_RC_OPEN_DASHBOARD, NAVIG_RC_OPEN_ENTRIES, and siblings for catalog, discounts, more and reload) and having every caller reference them. The activity is one of four places that share these codes: NavigationFragment's `when`, PushManager's fromPush calls and AbsEntries' catalog button are updated together. I could have put private constants on the activity or on NavigationFragment's companion. But PushManager and AbsEntries need the same values, so a single neutral holder avoids one module depending on another's internals. The "remember page only" codes in NavigationFragment point at PushManager's own TO_* constants instead, because those belong to push handling.

The constants have to keep the old values, or existing callers I haven't touched would break. So I still need to confirm that DASHBOARD is 8181 and ENTRIES is 8989, and check that the others map to 8383, 8738, 8739 and 1237. The comments that mention 8181 and 8989 get reworded to name the dashboard and entries pages instead. The comparison against currentPage still needs a look. Elsewhere the view model's page is set from menu ids like R.id.nav_entries, so comparing it to a request code is probably not doing what the comment says. I'm not changing that behaviour here, but I'll flag it. AUTHORIZATION_CODE and 2002 are outside this cleanup.

A test should pin down the routing end to end. A null "extra" selects nav_main for USUAL_APP and BRAND_SINGLE and nav_catalog for BRAND_MULTI, and leaves the intent unconsumed. Successful authorization does the same. gotoEntries lands on nav_entries. Push types reach the same tabs as before.